In the auth code screen's view state, the progress commands hold their argument in a property named `tag`. This is easy to confuse with the command's own strategy tag, "ProgressIndicator". The argument should have a name that cannot be mistaken for it, so that show and hide keep replacing each other under the shared tag.

Right now `ShowProgressCommand` and `HideProgressCommand` each take a `val tag: String`, and `apply` passes it to `showProgress` or `hideProgress` on the view. Both commands register with `ViewCommand` under the "ProgressIndicator" tag with `AddToEndSingleTagStrategy`, so only the latest of the pair survives. The class comment already has to warn that the argument is not the strategy tag. A Kotlin property named `tag` probably also creates an accessor that collides with the base class's own tag. If it did, the strategy could group commands by the caller's key rather than by "ProgressIndicator".

I'll rename the property to `key` in both commands. That matches the `key` naming the progress API uses elsewhere, such as `getProgressIndicatorByKey`. The other option the code suggests is to keep `tag` and mark it `@JvmField`, as `BaseTabMainFlowView$$State` does. That would stop the accessor from being generated, but the name would still be misleading, so renaming is clearer. Anything that reads `.tag` on these commands still needs a look. A test should check three things: a show followed by a hide with a different key leaves only the hide command; each command's tag stays "ProgressIndicator"; and the view receives the key unchanged.